Cleanup: CategoryHomeFragment builds a RecentReadFragment that is never used. The tab list holds only the category, course and resource fragments. That stray object, and the import it needs, clutter the setup code and imply a recent-reads tab that does not exist. Remove the dead construction so the code matches what is shown.

In CategoryHomeFragment.initViews, a local readFragment is set to a new RecentReadFragment. After that, CategoryFragment, CourseFragment and ResourceFragment are added to fragments. The local is never added or read again. So each call to initViews creates a throwaway fragment, and a reader is misled into thinking a recent-reads page is wired up. The fix is to delete that local and the RecentReadFragment import. I am not adding it to the list, because the tab set as it stands is the intended behaviour. ExamFragment has the same kind of leftover: a `new ArrayList<>()` in its constructor whose result is discarded. I will remove it there too.

I should check the rest of the project for other uses of RecentReadFragment before thinking about deleting the class itself. That goes beyond this tidy-up. There is no change in behaviour to test. I will just confirm the home screen still shows the same tabs in the same order.